The mod's root command currently offers patrol spawning and the test subcommands, but there is no in-game way to inspect or change a human's genes. Add a gene subcommand under the mod's root command so players and admins can work with genes.

HumanCommands registers one literal tree rooted at Human.MOD.id(). Under it hang SpawnPatrolCommand.create() and a "test" literal that requires permission level 2 and wraps NukeCommand. The existing comment already says gene and patrol add no requirement at this level, so the gene branch was planned but never attached. The natural fix is a GeneCommand class with a static create() returning a builder, matching SpawnPatrolCommand, chained into the root with .then(). It sits beside patrol rather than inside "test", because the comment says it should not take that permission gate.

Any permission checks GeneCommand needs probably belong in its own requires calls, and I still need to check it handles a missing or non-human target cleanly. A test should confirm the gene literal resolves under the mod root without level-2 permission and that the "test" branch keeps its requirement.